The view binding for BaiduMapAdapter's BaiduMapViewHolder uses a helper with an unclear name, c.a from butterknife.internal, where ButterKnife's named required-view lookup belongs. The binding should use that proper helper so it reads clearly and matches the library. Sibling binding classes need the same fix.

Right now the constructor imports butterknife.internal.c and calls c.a for location_name, location_detail and ic_choose. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType. Other adapters, such as RewardListAdapter, RankAdapter and MessageLikeAdapter, call Utils.a with the same arguments. I could rename c to Utils and stop there, but that still leaves an unclear method name that probably does not resolve against the library's public class. So I'll use the library's own method name directly.

Nothing about lookups should change. The ids stay the same, the TextView and ImageView types stay the same, and the description strings stay the same. The description string only shows up in the error raised when a view is missing or has the wrong type. The remaining binding classes that use these odd names need the same rename, and I still need to look at their unbind methods. A test should bind the holder to an inflated item layout and check that all three fields are set and have the right types. It should also check that a layout missing poi_info raises an error that mentions "field 'location_name'".